Every background sync job marks the start and end of its work by posting events that carry bare 0 and 1 as their status. Subscribers and readers have to know by convention that 0 means started and 1 means finished. The status values should have named, shared meanings so the start/end signalling reads clearly and stays consistent across all jobs.

In VersionInfoJob.onRun, a start event (EventVersionFcInfoJob with 0) goes out before ApiToJson.getLastVersionInfo. An end event (with 1) goes out after the optional save. The end event is also sent when the response is null or has a nonzero result, but not when an exception is thrown. The only thing explaining 0 and 1 is a comment. The same literals appear in WaveFcJob, LastVersionInfoJob, ResortListJob, SeaAreaListJob, TempFcJob, SeaAreaFcJob and SeaIceFcJob. So the meaning is duplicated in many places and easy to get wrong.

Named constants STATUS_START and STATUS_END on EventBaseJob, which the event classes probably share, put that meaning in one place. I'm using constants rather than an enum so the event constructors keep their int parameter and no subscriber signatures change. Their values must stay 0 and 1, because subscribers probably still compare against the literals and those comparisons need a look. A test should pin that each job posts STATUS_START first and STATUS_END last, even when the response is a failure.